The home screen class is hard to read and risky to maintain. It uses bare numbers where Android has named constants: visibility values, a big integer of intent flags, and action and extra strings. Its local and parameter names are meaningless, like `str`, `intent2` and `position2`. It builds a simple formatted string in a roundabout way, and the handler for the header close button is named as if it handled a back button. I want the class rewritten so its intent is obvious to a reader. The visible behaviour must stay the same: the share, store link, editor launch, title changes and ad handling.

Right now the class works, but much of it is opaque. `showScreenTitle` and `showTemplates` call `setVisibility(0)` and `setVisibility(8)`. One comment even explains that 0 means VISIBLE and 8 means GONE, which shows the code cannot speak for itself. `buildStoreIntent` passes the raw number 1208483840 to `addFlags`. It also goes through `StringCompanionObject.INSTANCE` and `Arrays.copyOf` just to call `String.format` with two arguments. The share branch uses the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". Names like `str`, `intent2`, `bundle`, `position2`, `ratio2`, `newEdit` and `interstitialAd2` say nothing about their role.

The fix is to use the framework constants and meaningful names, not to add comments beside the magic values. I checked the flag number by hand. It is 0x48080000, which is exactly FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT, so writing the OR of the three named flags keeps the value identical. Intent.ACTION_SEND, EXTRA_TEXT and ACTION_VIEW hold the same strings as the literals. View.VISIBLE and View.GONE are 0 and 8, so the old comment about visibility codes can go. In `buildStoreIntent`, calling `String.format("%s?id=%s", url, getPackageName())` directly builds the same varargs array the copy did. I keep the `checkNotNullExpressionValue` call and its message so that nothing observable changes. Both imports then become unused and can be dropped.

For renames, `str` becomes `saveSize`, matching the extra key it feeds and the existing comment that already calls it saveSize. `intent2` becomes `editorIntent`, and `onCreate`'s parameter becomes `savedInstanceState`. The setters and `openEditor` take parameters named after the fields they assign. That shadows the fields, but every assignment already goes through `this.`, so `this.position = position` and similar lines still write the field. I will check each one for a bare reference that would now bind to the parameter instead. `onBackButtonClicked` becomes `onCloseButtonClicked`, because it is wired to `btnClose`. It still routes through `onBackPressed` as its doc comment says. It is private and static, so only the lambda in `onCreate` needs updating.

A few small simplifications follow the same idea. `colors.add(Color.parseColor(...))` autoboxes exactly as `Integer.valueOf` did. The temporary `mainPagerAdapter` local only forwards `this.pagerAdapter`. The `(InterstitialAd) null` cast in the load-failure callback is only needed if `setInterstitialAd` were overloaded. As far as I can tell it has one signature here, but a plain `null` will fail to compile if it is ambiguous, so the build will catch that.

Edge cases are mostly about keeping behaviour the same. The saveSize chain still falls back to 1080:1440 when `ratio` is null or matches nothing. The close-button swap in `showScreenTitle` still only happens when the button is visible. `String.format` still uses the default locale as before, which is harmless for these two string arguments. The share text string is unchanged.

Other classes are getting the same treatment, such as constant names in place of raw numbers and clearer lambda parameters. This file does not depend on them for these edits. A test should pin the results rather than the wording. The store intent should have action ACTION_VIEW, data "url?id=<package>", and flags equal to 1208483840. The share intent should carry ACTION_SEND, EXTRA_TEXT and type text/plain. The ratio-to-saveSize mapping should give each listed ratio its size, with 1080:1440 for null and unknown values. After `showTemplates`, `btnClose` should be GONE and `navigationIV` VISIBLE.